When a sound loops, its volume does not carry over. Playback hands off to a follower player to keep the loop gapless, but the volume the user has set applies only to the player that is sounding at that moment. At the handoff the level jumps to whatever the follower had. Every player in a loop, including followers queued after a volume change, should play at the user's chosen volume so the loop stays steady.

Right now SoundPlayer.setVolume passes left and right only to the current player, inside a try that catches IllegalStateException. The loop also holds a nextPlayer, which is queued so it can take over when the current one finishes. Nothing sets that follower's volume from this call, so after the handoff the sound plays at whatever level the follower was created with, not the level the user chose. I will apply the volume to nextPlayer in the same call. I will also store left and right in fields on the SoundPlayer, because a follower created after this call would otherwise miss the value. I could set the volume at handoff time instead, but a follower that is already queued should be correct as soon as it exists. I still need to check that the code building each new follower reads the stored fields. I also need to check that nextPlayer is never null when setVolume runs, since only IllegalStateException is caught.

The test taps sound 1 and reaches the loop by reflection through the "players" array on playerService.soundManager. It lets 1500 ms pass, then asserts a left volume of 0.5 on both "player" and "nextPlayer". The test class now keeps the ActivityController from Launch.start() rather than only the activity.